Several names in the Fleetwood maps and database code don't match what they hold, and readers get misled. The promotions flag reads as a typo. A parameter called customKeyId is passed a custom key. The saveMaps result is called insertedIds even though it is compared as a count. On the database side there are misspellings such as "Overrided", "indexeName" and "getNotEquealQuery", and a LIMIT value is named "page" or "orderBy". The code should keep behaving exactly as it does now, with names that say what each value is.

In FleetwoodMapsProvider, the field hasLoadPromotions is set to true only in the downloader's onSuccess. refreshPromotions uses it so that it reloads only while promotions have not loaded yet, which means a failed load gets retried later. The name is a grammar slip, so I'm renaming it to hasLoadedPromotions. readCustomKeyMapsFromDatabase takes a customKeyId but just forwards it to databaseHelper.loadCustomKeyMaps. I'm calling it customKey to match the column it queries.

In the saveMaps subscriber, the lambda parameter is named insertedIds, but the code only checks whether it is greater than zero before re-reading the database. In FleetwoodGatewayCustomUrls a positive id from insertEntry increments a saved counter, so what comes back up is probably a count of insertions. I'm renaming it insertedCount. I'm also renaming that inner local from "updated" to insertedId, since it is the insert's row id, not an update.

The same cleanup covers the database layer. In loadMapsFiltered, "orderBy" and "page" are really passed through to getFilteredCursor, where the doc comment says the value becomes the SQL LIMIT. I'm renaming them "limit" all the way down, and calling the search field searchText. I'm also fixing indexeName, TagsIndex, getNotEquealQuery and getStartCreateTableString's tableKey. I'm inlining the one-off string constants in addColumn, and using FleetwoodDatabaseHelper.EMPTY_ID instead of the literal -1 for the entity id default. That last one is only correct if EMPTY_ID is -1, so I need to confirm its value. Apart from the addColumn inlining and the EMPTY_ID default, everything here is a rename; the generated SQL and the control flow stay the same. Callers of the renamed getNotEqualQuery need updating, and the build will catch any I miss. Existing tests should pass unchanged. A useful pin is that a failed promotions load still triggers a retry, and that a save inserting zero rows does not re-read the database.